The shared icon base class, BaseIconDrawable, is dropping the "m" prefix from the protected fields it exposes to subclasses: the fill and stroke paints, the size, the shape bounds and the centre coordinates. Subclasses such as ClippedStrokeIcon2 still use the old names, so they will not build against the updated base class. Every subclass should use the new names, and each icon should look exactly as it does now: same colours, stroke widths, clipping and bounds. Fields that belong only to a subclass keep their current names.

ClippedStrokeIcon2 fills its crab-shaped outer path with mFillColor and sets round caps and joins on the stroke paint. It then draws the small-arcs inner path with a wide stroke, clipped to the outer path between save and restore. Last, it resets the width and colour on the same stroke paint and draws the outer outline in 0xFF333333. The widths are derived from the size: mOuterStrokeWidth is size times 0.05 and is used for the clipped inner stroke, and mInnerStrokeWidth is size times 0.01 and is used for the outline. The field names read backwards, but the comment about a 5 px stroke against a 1 px outline at size 100 matches the values, so I leave the names alone. The shape bounds span the full width and run from 0.24 to 0.76 of the size.

The only reason this class changes is that the inherited names change. mFillPaint becomes fillPaint, mStrokePaint becomes strokePaint, mSize becomes size and mShapeBounds becomes shapeBounds. In other subclasses, mCenterX and mCenterY become centerX and centerY. The class's own private fields keep their prefix: mOuterPath, mInnerPath, mFillColor, mStrokeColor and the two width fields. I considered keeping the old names in the base class as aliases or getters. I reject that, because ShadowedNarrowIcon assigns null to the fill paint, and that assignment has to reach the real field. Duplicate fields would split the state between two copies. A plain rename keeps one source of truth.

The logic and constants must not change, including the save, clipPath and restore ordering and the reset of stroke width and colour before the outline is drawn. The same rename applies to every other BaseIconDrawable subclass. After it, I will search the project for any remaining uses of the old names. I also need to check that no subclass has its own field or local called size or centerX that would now shadow the inherited field without any compile error.

A test should confirm that all icons compile. At size 100 it should pin down the geometry: a 5 px clipped inner stroke, a 1 px dark outline drawn on top, and bounds from 24 to 76 vertically. A rendering comparison against the current output would catch any drift.